The screen for editing a work plan still refers to the image-loading classes by their old names. Those names clash: a class and a package share the same name, so the code no longer builds cleanly against the library's current layout. The screen should compile again and keep showing work-plan photos exactly as it does now: the same default placeholder, loader and display settings.

Right now `UpdateWorkPlanActivity` declares `imageOptions12` as `com.e.a.b.c`, takes its loader from `com.e.a.b.d.a()`, and builds the options with `new com.e.a.b.c.a()`. It also passes `new com.e.a.b.c.c(0)` as the displayer. Because `com.e.a.b.c` is both a class and a package prefix, a fully qualified name like `com.e.a.b.c.c` is probably read as a member of the class rather than a type in the package. That ambiguity is what I need to remove. The library types now go by `c_2`, its builder `c_2.a_2`, and `d_2`, while the displayer lives at `com.e.a.b.c.c_2`. The new nine-grid view already uses `c_2` and `d_2`, so I'm following the same names rather than adding imports or aliases just for this screen.

I'm only swapping type names. The builder chain stays the same: the `default_photo` placeholders, `d(true)`, `e(true)`, `RGB_565`, and the displayer argument 0. Other screens probably still use the old names and need a look. A check should confirm that the activity builds and that work-plan photos still show the placeholder while loading and after a failed load.